The account-closure step headings, the "1 ", "2 " and "3 " numbers beside "Closing Balance", "Transfer amount" and "Closure Confirmation", get their colour from the app's own ColorResolver helper. The rest of the app is moving its colour, drawable and font lookups onto the standard AndroidX compat APIs. This screen should follow, so that nothing here depends on the in-house helper. The numbers should still come out bold, size 18 and in the same colour as today.

Each numbered heading in the closure steps is built from spans. The number gets a bold StyleSpan, an AbsoluteSizeSpan of 18 and a ForegroundColorSpan. The colour for that last span comes from ColorResolver.resolve(context, 2131099869). The same helper is used elsewhere in the project under different method names: resolve, resolveColor, getColor, and getDrawable for drawables. Keeping one in-house wrapper with several names around what AndroidX already provides means extra code to maintain, and it is unclear what each variant does differently.

I'm replacing the three calls in this file with ContextCompat.getColor(context, 2131099869) and swapping the app.ui.ColorResolver import for androidx.core.content.ContextCompat. The other span arguments stay as they are. I'm not adding a local wrapper to keep the old call sites, because the aim is to stop depending on the custom helper. ContextCompat.getColor returns the same resolved int that ForegroundColorSpan expects. One thing still needs a look: whether ColorResolver.resolve did anything beyond a plain colour lookup, such as handling theme attributes. If it did, the rendered colour could shift.

The same swap is being made in SpanUtils, CovidLinkSpan, DateSelectionDialog, AutoPaySetupFragment, the nickname and switch-user views, ItemPickerFragment, TextViewWithDataHolder and BaseAddressBookActivity. Once every caller is migrated, ColorResolver may be removable. A test should render the closure text and check that each step number keeps its bold, size-18 and colour spans, and that the colour equals the resource value.